The patch DAO's bulk method for linking plants to patches is called insertCategories, even though it takes patch/plant IdPair links and has nothing to do with categories. Callers and tests read misleadingly. The method should carry a name that says what it stores.

Today AddPatchesToPlant builds an IdPair for each patch id with the plant id second, the same order PatchPlantsUpdate uses. It then hands the list to PatchDao.insertCategories. The DAO doc already says the method takes IdPair links in bulk, not PlantEntity rows, so the name is the only thing pointing the wrong way. I could add a new alias method beside the old one, but that leaves two names for one operation. A rename is cleaner, and the parameter becomes "links" instead of "tags" in the interface.

The rename has to reach every caller: the interface, PatchDaoImpl's override, PatchPlantsUpdate, this lambda and its comment about empty lists, and the direct calls in PlantScreensTest and PatchDetailTest. There may be other callers I still need to look for. Behaviour should not change, including an empty list passing through with no pairs. The existing tests that link a patch to a plant should keep passing under the new name.